On a fresh install, the RSA authenticator is installed but no IV/version marker is saved. On the next start the library wrongly treats the new install as old and runs a migration on its key handles. Fresh installs should be recorded as already current so no migration runs.

This block runs on every call, after any migration step. It looks up the authenticator for the RSA algorithm code from `getAlgorithmCode("rsassa_der_key_raw")`. If no row exists, it calls `ASMInstallAuth.installAuthenticatorInfo` and sets `isCompleteInstallAiiaSDK` on success. Nothing here records the current IV version, and the migration check earlier in the method probably keys off that stored value. So a brand-new install looks like an un-migrated old one, and the next start reprocesses key handles that were created in the current format. The fix is to call `AuthUtils.saveUpdateIvVersion(context, versionChange)` right after a successful install. It goes only in the success branch, so a failed install still gets migrated later.

I am not touching the migration condition itself. Existing upgraded users must still migrate, and only the install path knows the data is fresh. I still need to confirm that `versionChange` is the value the migration check compares against.

A test should cover two cases. First, a fresh install followed by a second call triggers no migration. Second, an existing authenticator row without a stored version still migrates.